InteractionRestrictionInfo stores the device location and context transform it receives and exposes them through getLocation and getTransform, yet nothing in the project reads them. This unused state makes the class look as if restrictions depend on the mouse position and transform, which misleads readers. The class should drop this dead state but keep both constructors' signatures so existing callers still compile.

Right now both constructors of InteractionRestrictionInfo copy their location and transform arguments into final fields, and the only way out is through getLocation and getTransform. I plan to drop the fields and both getters, since no caller uses them, though I still need to search the whole project to confirm. This is part of a broader pruning of unused accessors and constants across the interaction and graphics code. Another approach would be to remove the Coordinate and Transform2D parameters from both constructors. That would ripple out to every place that builds a restriction info, and those sites probably have the values at hand anyway. So I am keeping both signatures as they are and only saying in the Javadoc that the two arguments are ignored. The single-interactable constructor still puts its pair into interactable2item. The map constructor still sets baseInteractable and item to null. Type handling and the bounding-box position lookup through HandleInteractionItem are left alone.

If reflection reads these getters, the compiler will not catch that, so I need to grep for them, including any scripting or test code. The Coordinate and Transform2D imports are still needed for the constructor parameters. A test should pin down the behaviour that remains: getType and the interactable-to-item map come back the same for both constructors, and passing null as location or transform still builds the object without failing.